In the checklist item editor, when I finish and the blank page I was on gets discarded for having no title and no summary, the view stays on a page that no longer exists. It should move back to the last remaining item, with the arrows and page number updated to match.

Right now the finish path calls clearListBeforeProceeding, which drops items with neither title nor summary. That includes the blank page nextItem appended. It then hands mChecklistItemEntities to mNewChecklistEntity and notifies the parent. mCurrentIndexNumber and mPageNumber are not touched, though. If the user was on that trailing blank page, the index can end up at or past the new list size. The view then shows a page number and contents for an item that has been removed. So after cleanup I clamp the index to size minus one, but only when it is out of range. I recompute mPageNumber as index plus one, redisplay that item, and refresh the previous arrow and the page number.

I guard on the list being non-empty. When every item was blank there is nothing to show, and get(size - 1) would fail. That case is left as it is. A removed item in the middle of the list could also shift indexes, but that case is not clamped here, so it probably needs a look separately. Tests should cover three things: finishing on an appended blank page shows the last real item with the right number and arrow state, a non-blank current page is left alone, and a list that ends up empty does not crash.